Saving the configuration can deadlock: write() takes the object lock and then the properties lock, while other paths such as encryptPin take them in the opposite order. Separately, mergeConfig leaves null-valued keys null when it should store the merged value. Both need fixing.

Right now write() is a synchronized method, so it holds the ConfigImpl monitor and then, inside write(String), locks properties. Its own comment says other callers lock properties first and can reach write(), as encryptPin does. Those two orders can interleave into a deadlock. Dropping the lock on this is probably not an option, since other synchronized methods may rely on it. So I make write() take properties first and then this, which matches the other callers. A thread that already holds properties can re-enter that monitor. Other synchronized methods that might reach properties while holding this still need a look. A test should run write() and encryptPin at the same time and check that both finish.

In mergeConfig, the branch for a null entry puts properties.getProperty(item), which is also null when properties.get(item) is null. So nothing is merged. It should store obj, the incoming value. A test should merge into a key that has no value and then check that the key holds the merged value.